The challenge fragments, both during sign-in and in settings, still go back through the project's own back-navigation helper. We want them to use the Navigation component's standard back-stack pop directly, so the helper stops being a dependency here and back behaviour is not hidden behind a wrapper.

In BaseChallengeFragment, when the challenge load reports that the user does not exist, the fragment shows the error through requireBaseActivity().showError and then calls navigateBack(). SettingsChallengeFragment also calls navigateBack() when settingsApplicationSecurity is not in the back stack; otherwise it uses navigateBackTo. I'll have both call findNavController().popBackStack() and swap the navigateBack import for androidx.navigation.fragment.findNavController. navigateBackTo and the other util imports stay. The helper probably wraps a pop already, but I still need to check it doesn't add guards such as a current-destination check. If it does, a plain pop could behave differently.

The result of popBackStack() is ignored. That matches the old call, which returned nothing. I also need to check every other caller of navigateBack before deciding whether the helper can go. SettingsChallengeFragment now overrides isFooterVisible as a function rather than a property, so the base declaration has to match. I'll confirm that in the base class. A test should pin down that the missing-user path shows the error and leaves the challenge screen. It should also check that settings back either lands on settingsApplicationSecurity or pops a single entry.